A MiniprogramCard sent through a Parcel comes back empty. After unparceling, every string field is blank and withShareTicket is false, whatever the original card held. This breaks any flow that passes a card between components or processes, such as through an Intent or a Bundle. The receiving side gets a card with no title, path, user name, thumbnail or URL, so sharing a mini program card cannot work. A card should survive a parcel round trip with all its field values intact.

Right now writeToParcel writes a single marker int, 1, and nothing else. CardCreator.createFromParcel reads that int, ignores it, and returns a fresh MiniprogramCard. Its fields keep their defaults: the strings are initialized to "" and withShareTicket is false. The class comments even describe this as the behaviour. Nothing about the card is carried across, so the loss is structural and has nothing to do with any particular value.

I'll keep the marker int so the format still starts the same way. After it, I'll write the eight fields: description, miniprogramType, path, thumbData, title, userName and webpageUrl as strings, then withShareTicket as an int, 1 or 0. The creator reads them back in exactly that order. The two methods must agree on order and types field for field. A mismatch would silently shuffle values, not fail loudly, so I'll update both sides together, along with the comments on CREATOR and CardCreator.

I'm encoding the boolean as an int rather than using writeBoolean, which is not available on older API levels. One edge case is null strings. The fields are public, so a caller could set one to null. writeString and readString handle null, so a null field will come back as null rather than "". That seems acceptable, and the Kotlin-style null checks elsewhere in the class may still need a look. A test should fill every field with distinct values, set withShareTicket to true, write the card to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. A second case should cover withShareTicket false and empty strings.